The price sort on the service location map orders locations by their HRK price. The rows now show euro prices, so the sorted order can disagree with the prices users see. Ascending and descending sorting should follow the euro amounts shown.

In the view model, both branches of the sort on isAscendingPrice key on serviceManager.calculatePriceHrk over each location's locationServicePackages. One branch uses sortBy and the other sortByDescending, and both only sort when there is more than one filter entry. The listing now carries package prices in EUR. If the HRK calculation reads a kuna entry that is missing or stale, the sort key does not match what users see, and the order looks random. The fix is to use the manager's euro calculation, calculatePriceEur, as the key in both branches. The filtering and the isFirstLoading handling stay as they are. I am not converting kuna to euro inside the view model, because the manager already owns the price logic.

The test should point the repository at locations priced only in EUR, at 120, 49, 300 and 75. It should toggle the price sort twice and check the location ids come out as 49, 75, 120, 300 and then in reverse. I should still look for other callers of calculatePriceHrk that have the same mismatch.